The tariff plan list adapter still names its data "maps" and each entry "map", even though it holds tariff plans (TariffData). These names probably come from a map-list adapter and are misleading: anyone reading or extending the tariff list has to work out that "map" actually means a tariff plan. The wanted outcome is that the adapter's field, constructor parameter and local variable names describe tariff plans, with behaviour staying exactly the same.

TariffPlanAdapter keeps an ArrayList<TariffData> in a field called maps. It returns that list's size from getCount and the element from getItem. In getView it pulls a TariffData called map and binds its displayName, agencyName and fileName to the title, the subtitle and a Picasso thumbnail. The thumbnail loads from the assets folder, with R.drawable.tariff as placeholder. The row layout is still transit_activity_map_list_item. The naming is the only problem. Nothing about the logic is wrong, but "map" points a reader toward maps when the items are tariff plans.

I'll rename the field and constructor parameter to plans and the local variable to map → plan, and update every use in the same pass. The layout resource name also says "map". I'll leave it alone because renaming it means touching the resource file and any other references to it, which is more than this cleanup needs. The constructor signature keeps the same types, so callers compile unchanged. Since the renames are all private or local, nothing outside this class should be affected. A behavioural test would only confirm what already holds: getCount matches the list size, getItem returns the list element, and rows show the entry's displayName and agencyName. Compiling successfully is the main check.